When the address lookup for a point fails, and when it returns a primary address, the polygon-info callback builds its address through static accessor helpers on ProviderPolygonInfoPresenter. It reads coordinates from the point's unclear single-letter fields. This is hard to read and ties the callback to generated access paths. The callback should use the presenter's default-title property and load function directly, and read the point's latitude and longitude by name. Addresses should come out with the same labels, city, street and coordinates as now.

In the failure path and in the primary-address branch, the callback sets the label and city through ProviderPolygonInfoPresenter.getDefaultTitle(this.presenter). For a non-primary address that has an empty label and is not a "public_place", it fills the label through ProviderPolygonInfoPresenter.loadDefaultTitle(this.presenter). Lat and lon come from this.point.c and this.point.q. These static wrappers exist only because the presenter keeps defaultAddressTitle and loadDefaultTitle() private.

I am making both members public on the presenter. The callback can then call this.presenter.getDefaultAddressTitle() and this.presenter.loadDefaultTitle() as ordinary members. I prefer this to keeping the static helpers and only renaming them, because the helpers add nothing. The two calls keep their distinct meanings. The lazy property is resolved once, on first read, and a later context in contextReference does not change it. loadDefaultTitle() reads the localized string each time it is called. I keep the fallback label on loadDefaultTitle() and do not switch it to the cached value, so that behaviour stays as it is. For the coordinates I switch to point.latitude and point.longitude. I still need to check that these accessors return the same values that c and q did, in the same order: c as latitude, q as longitude.

Anything else that calls the presenter's static accessors needs a look before they go. A test should cover the failure path: label and city equal the default title, street is empty, lat and lon are the point's coordinates, useType is "REVERSE" and version is 0. A second test should cover a primary result that has its mapper values overwritten the same way. A third should cover a non-primary result with an empty label, which gets the loaded title unless its notes are "public_place".